The model class for external calendar accounts is named Account2. The name says nothing about what the class holds and reads like a leftover version suffix. It should be renamed to describe external accounts. Every use across sync, settings, OAuth and event-building code should follow the new name, with no change in behaviour.

In VEventFactory, when a calendar has accountIdValue above zero, the alarm-building code looks up the external account through organizerRepository.findByAccountId. It then adds an Attendee built from "mailto:" and account.accountName. The local variable there is typed Account2, and the file imports com.nhn.android.calendar.model.Account2. The class itself is the row model for the external account table. Account2 gives no hint of that, so readers of the sync and settings code have to open it to learn what it is.

I am doing a plain rename to ExternalAccount rather than adding a subclass or a type alias. Java has no aliases, and a bridging subclass would leave two names for one thing. Here that means swapping the import and the variable type. The lookup and the Attendee construction stay as they are. The same swap runs through CalDavPathBase and its subclasses, AuthCallback, OAuthProvider, the list listeners, DeleteDialogListener, and the class's own copy() cast. I still need to check that findByAccountId in the repository now returns ExternalAccount. Compiling the whole project, with no remaining references to Account2, is the real check. Existing tests on alarm attendees should pass unchanged.